On the passport tab of the profile, the add button opens a sheet meant to enter a new passport. Today the sheet does not work. Its fields are not tied to the form behind it, so the country and date fields open nothing. Typed numbers do not reach the form, and confirm submits nothing. Opening it may even crash if nothing has supplied its form state first. The demo user should be able to pick an expiry date, type a number and confirm. A number that is too short should be refused on the sheet, and a valid one should be saved and appear in the list.

Right now `PassportCardDialog` declares `viewModel` as a lateinit. Its own comment says it must be assigned before `onCreate`, because both `onCreate` and `onCreateView` read it and an unassigned lateinit throws. The binding class for the sheet layout, `LoginFormBinding2`, is passed zero observed fields in its constructor. Its `onFieldChange` has an empty switch and returns false, and its class comment admits no binding expression of the layout is known. So even with a view model in place, nothing connects the views to it: no click on the country or date field, no text flowing into `passportNumber`, no submit from `btnEnConfirm`.

I see two causes. First, the dialog depends on whoever opens it to inject the view model, and the add button on `PassportListFragment` probably does not. I could make the list fragment assign it before showing the sheet. That stays fragile, though, because a recreated dialog would lose it again. Fetching it with `getViewModel(PassportEditViewModel::class.java)` in `onCreate`, before the arguments are read, lets the dialog own it. Second, the binding needs the layout's behaviour written in. The country field calls `onAddClicked`, the date field calls `onDeleteClicked`, and confirm calls `submit`. A text watcher on `etSecond` pushes into `passportNumber`. The constructor declares three observed slots, for `passportNumber`, `expirationDate` and `countryName`, and the binding registers them through `updateLiveDataRegistration`. Any change in them marks the binding dirty and returns true, so the fields show those values again.

There are edge cases to watch. The date picker's month is zero-based, so answering `onDateSet` with month 4 and day 15 should come out as 15-05 of that year. The year should lie in the future so the date is accepted; three years ahead is enough. A number like "P76" should be refused on the sheet, the sheet should stay added, and nothing should reach the backend. The demo user already has a passport, U12345678, so when checking what was saved I filter that one out, not assume an empty collection.

Beyond the dialog and the binding, the list fragment's add action and the view model's validation and save path probably need a look. They must send country, expiration date and number in the shape the stub backend stores. I expect the country to come out as "TR" without being picked, but I have not confirmed where that default comes from.

The test should go the real way. It opens the account tab, then the profile, then the passport page, and waits for U12345678. It clicks the list's action button, finds the single `PassportCardDialog` among the child fragments and sets the date through `onDateSet`. It tries the short number and checks the sheet is still added. Then it enters "P7654321", confirms and waits for that text in the list. Last, it reads `Store` for the demo user's passports and asserts exactly one new entry, "TR 15-05-year P7654321".